Our services are cluttered with SQLException handling because the data-access and helper layer passes raw SQL exceptions upward. Each caller catches them differently, and some callers end up with a null result. One example is the tag list, which comes back null when its query fails. The associated-assets lookup used for data value scores also returns different map shapes depending on which overload is called. The data layer should deal with its own SQL failures and report them through its return values. Services like the tag service should only handle domain errors, and the associated-assets results should share one shape.

Several methods in TagService2 catch SQLException today, four of them alongside other exceptions in a multi-catch. Those are the methods catching SQLException with DaoException, the one catching RelationshipDetailNotFoundException, DaoException, IllegalArgumentException and SQLException, and the one without DaoException. getAllTags starts with a null list, calls dao.loadAllTags(false, 0, 0) inside a try, and only logs if SQLException is thrown, so a failed query leads to a null return. The update and delete paths hold the result of DataValueScoreService.getAssociatedBGMAssets in a Map<Integer, Set<Integer>>. They read it before the change so the scores can be recomputed for what the tag was linked to beforehand.

I'm changing the lower layer: the DAOs, the category helpers and DataValueScoreService now catch SQLException themselves and log it. A failure comes back as a RequestStatus, an empty or partial collection, or a DaoException where one already fits. Once nothing in these try blocks throws SQLException, leaving it in a multi-catch stops compiling, because Java rejects catching a checked exception the block cannot throw. So every SQLException alternative has to go. The other alternatives stay as they are, as does the trailing catch (Exception e) where one exists. getAssociatedBGMAssets now returns Map<Integer, List<Integer>>, so the two local variables in this file change to match. The catalog service's callers, which used Map<String, List<String>>, get the same type.

I could have kept the checked exception and wrapped it in DaoException at each call site. That would keep the per-caller handling this work is meant to remove. Letting the data layer own the failure is simpler, and the new helpers already follow that pattern: they log and return what they have. With that, getAllTags needs no try at all. loadAllTags logs a failed query and returns the tags read so far, so the list is never null and the size check and case-insensitive sort run safely. I'm updating the comment to say this, since the old one described the null case.

There are edge cases to think about. Callers of getAllTags that check for null will now receive an empty or partial list, so those null checks probably need a look. A partial list means a failure partway through shows up as fewer tags, not as an error, and this caller cannot tell the difference. Moving from Set to List could let duplicate asset ids reach the score recompute; I need to confirm that getAssociatedBGMAssets de-duplicates or that the recompute tolerates repeats. The Set and SQLException imports in this file are probably unused afterwards and should be removed.

A test should confirm that getAllTags returns a non-null list sorted by upper-cased name, including when the underlying query fails. The tag update and delete paths should still recompute scores for the assets linked before the change. A DaoException should still leave the status unsuccessful where the code sets it that way.